When the label picker is opened for a circle, it does not know which circle it is for. The group-based requests get no group id, so the circle's current labels never show up. Tapping "完成" in the toolbar also does nothing, so the chosen labels are never saved. Opening the picker for a circle should show that circle's labels and save them when "完成" is tapped.

Right now `enterSelectLabelActivity(Context)` builds an intent with no "id_group" extra. Its own comment says the group-based requests get null for that value. I want the caller to pass the circle's id into the entry point and have it put into the intent under "id_group", since that is the key those requests already read. Callers elsewhere probably use the old one-argument signature, so they need a look and an id to pass.

The save path is broken in two places. The toolbar's right title "完成" is set, but no click listener is ever attached to it. On top of that, `onClick` matches `R.id.activity_base_titlebar_right_tv`, which is probably not the id of the view `customToolBarView` actually renders. I'll register `this` through `setRightTitleOnClickListener` and switch the case to `R.id.activity_base_tool_bar_right_title`, so the tap reaches `updateGpLablel()`.

A test should open the picker for a known circle and wait until `recycleview_selected` has items. It should then click the right-title view and wait until the activity is finishing. Afterwards it should restore the circle's original labels, because the picker saves them in its own joined format.